The radio button's Material tint list resolves and layers its theme colours through a project-local `ThemeColors` helper in the `colors` package. Other views in the app are moving off ad-hoc colour helpers onto the standard library equivalents. This widget should follow suit and get its colours from the Material components library. The tint should keep the same appearance in each checked, unchecked and disabled state, so the button looks unchanged while the duplicate helper is dropped.

Right now `getMaterialThemeColorsTintList` lazily builds a `ColorStateList` over `CHECKED_STATES`. It resolves `colorControlActivated` plus two other theme attributes, referenced only by raw ids 2130968863 and 2130968882, which the comments treat as on-surface and surface. It does this through `ThemeColors.resolve`, then layers each foreground over the surface colour with `ThemeColors.layer`. The layering uses alpha 1.0 for checked enabled, 0.54 for unchecked enabled and 0.38 for both disabled states. The only issue is where these utilities come from. The same package of Material code already exposes `MaterialColors.getColor(View, int)` and `MaterialColors.layer(int, int, float)` with the same argument shapes. Keeping a private copy is just duplication. I swap the import and the call sites and leave the attribute ids, alpha values, state order and the cached `materialThemeTintList` exactly as they are.

The other files touched alongside this replace assorted `ColorHelper` and `ColorCompat` wrappers with `ContextCompat.getColor`, which is the same kind of cleanup. The name `ThemeColors` is being reused for a new Kotlin object in `app.news.util` that handles notification text colours. That makes it more important that this widget stops importing `colors.ThemeColors`. I still need to check whether anything else imports the old `colors.ThemeColors`. A test should check that the resulting colours for each of the four states match what the old helper produced, especially that both disabled states come out identical.